Lynx pages in the service SDK cannot control the native danmaku (bullet comment) overlay today, because no danmaku bridge module is registered with the Lynx environment. Pages that want to show, send or toggle danmaku therefore have no way to reach native code. Lynx pages should be able to call native danmaku functionality through a registered module.

During SDK initialization, ServiceRnSdkImp registers a fixed set of Lynx modules with LynxEnv.inst().registerModule: CommonModule, DeviceModule, TrackModule, NativeUIModule and NativeShareModule. It then adds the custom Lottie behavior. Nothing in that set handles danmaku, so a Lynx page asking for such a module gets nothing back. The fix is to register NativeDanmakuModule next to the other native modules. Its implementation lives in the module package and still needs a review of its own.

The existing registrations take their names from Util.d(""), and what those resolve to is unclear. For the new module I use a plain, shared constant, DanmakuConstants.MODULE_NAME from app.danmaku. That way the JS side and the native side agree on a single readable name, and it does not depend on that helper. I need to confirm that the constant matches what the Lynx bundle calls, and that it does not clash with any other registered name. A test should check that after init, a Lynx page can resolve the module by that name and call one of its methods.